Status checks stop for good if a poll's reply can't be parsed while a backoff is running. The backoff has already cancelled the periodic check, and the parse failure schedules nothing. The app then silently stops monitoring until something restarts it. An unparsable reply should not end periodic checking.

Today scheduleBackoffCheck cancels WORK_PERIODIC so that the periodic job and the backoff job are never both pending. Its comment says the periodic job comes back only when a parsed poll finds no notifying service down. In doWork, the JSONException branch logs the error and returns Result.failure(), scheduling nothing. The poll-failure steps are already reset by then, so no backoff follows either. If the reply that fails to parse is the backoff check itself, nothing is left pending and checks stop.

The fix is to call schedulePeriodicCheckKeep with userIntervalMinutes in that catch before returning failure. That helper probably uses the KEEP policy. If so, an existing periodic job is left untouched when no backoff cancelled it, and the job is recreated when one did. I'd rather do that than schedule another backoff, because a parse error isn't evidence that a service is down. I also update the comment on scheduleBackoffCheck so it names both ways the periodic job comes back. The test should poll a reply showing a service down and assert that no periodic work is pending. It should then poll a malformed reply and assert that "lanvezo_status_check" is pending again.